Three helpers in EsUtil misbehave. The byte-limited substring can return more bytes than asked for. The check for an app that opens a file reports one as present when none matches. The hex hash drops leading zeros. Each should give the exact, expected result.

The substring loop adds each character's byte length and stops once subLength is no longer below tempSubLength or the characters run out. A multi-byte character near the end is therefore appended even when it pushes the total past the limit. I'll measure each character first and break before appending if it would overflow, so the result never exceeds the byte budget. A test with a multi-byte character straddling the limit should pin this down. In the app lookup, queryIntentActivities probably returns an empty list rather than null when nothing matches, so the null check alone never yields EFS_APPLICATON_NO_EXIST. I'll treat empty the same as null.

For the digest, bi.toString(16) loses leading zero nibbles. Formatting with %032x keeps the full 32 hex characters; this assumes a 128-bit digest, probably MD5, which is worth confirming. Since the app-lookup fix means nothing is found when no activity matches, the file-opening tests must register a text viewer for text/plain so their files still open.